When a user deletes the credit card that is currently selected, the app switches the selection to the first remaining card by ID. The stored card details are not updated, though, so they still describe the deleted card. This happens for both Adyen and EPG cards. The stored selected card should fully match the newly chosen one, so payment screens do not show or use a card that no longer exists.

In the delete-success handling for Adyen cards, if the list is non-empty and AppPreferences.getAdyenSelectedCardId() equals the deleted cardId, the code moves the selection to creditCards.get(0).getId() and refreshes the adapter. The EPG path does the same with getCardIdentifier(). Only the ID preference moves. The separately stored card object (AppPreferences' Adyen card and EPG card) keeps the deleted card's data. Any screen that reads the stored card instead of the ID probably shows stale details.

I'll write the whole card alongside the ID in both branches with setAdyenCard and setEPGCard, mirroring what selecting a card probably does elsewhere. I still need to check that. I'm not changing the empty-list branches; what they clear still needs a look. A test should delete the selected card while others remain and assert that both the stored ID and the stored card match the first remaining card, for each provider.